In GradientRoundProgress's onDraw, the local that holds the arc's sweep is named curShowPeoplePercent. That name talks about "people" and a percent, but the value is an angle in degrees passed to drawArc. It misleads anyone reading or reusing the view, so it should get a name that says what it holds.

The value is computed as progress * 360 / max, or 0 when max is 0, and it goes straight into canvas.drawArc as the sweep from a start angle of 0. It is degrees, not a percent, and nothing about people is involved. The name is probably left over from some other use of the widget. Renaming it to sweepAngle matches drawArc's own parameter term and the existing Chinese comment about the angle of the current progress ratio. It is a clearer choice than something like progressDegrees.

The behaviour stays the same. The integer truncation and the max == 0 guard are untouched, so 50 of 100 still gives 180 degrees and a max of 0 still draws no arc. The shader set-up and the later clearing before the text is drawn are also unaffected. The variable is local, so nothing outside the method depends on it. Any existing drawing tests should still pass without changes, which is the check that matters here.